The Excel-like CSV encoder leaves a field containing a comma but no space, quote or newline (for example a,b) unquoted. Decoding the line then splits that field in two. Such values need to survive an encode/decode round trip like every other value.

Right now CSVConverterExcelLike.encode doubles every double quote in a field. It wraps the result in quotes only when the original field contains a quote, a space or a newline. A value like "x, y" passes the existing round-trip test only because of its space. With "a,b" nothing triggers quoting, so the comma in the value looks the same as a separator. The fix is to add a fourth condition, the field containing a comma, next to the other checks, and to update the comment that lists the triggers. That is simpler than escaping the comma some other way, and it matches how the other special characters are handled.

Quoting a field can move a quoted field to the end of the line. The decoder in CSV probably needs a look there: after it skips the closing quote and comma, it has to cope with the index reaching the end of the string. The test should add "a,b" before a final plain field to decodeIsTheInverseOfEncode. It should also keep the existing empty-string and newline cases.